The profile dialogs, among them the "about me" edit dialog, pass bare -1 values as the width and height when setting up the dialog window. Readers have to know that -1 means "fill the window". The calls should state MATCH_PARENT by name, so the size is obvious, with no change in behaviour.

In AboutMeDialogListener the click handler builds a non-cancelable Dialog, sets the dialog_edit layout, and calls DialogHelper.setupDialogWindow with 0, the dialog's window, the dialog, and -1, -1 for the two size arguments. ViewGroup.LayoutParams.MATCH_PARENT has the value -1. So the literal is correct but unexplained, and one of the sibling listeners even carries a comment spelling out that the -1 arguments mean MATCH_PARENT. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import here.

Adding a constant inside DialogHelper would also work, but the platform constant already says exactly this, so I am using it. The same call appears in many other listeners and in MyProfileFragment, and each gets the same edit. Since the value stays -1, the dialogs should look exactly the same. There is no logic to test, so a compile and a quick visual check of one dialog are enough.